The selected-product edit dialog still wires its keyboard through the old keyboard helper entry points and uses listener classes whose names no longer match how the rest of the ordering screens name theirs. The keyboard helper is being narrowed to two uniform calls, one that attaches the on-screen keyboard and one that binds the edit boxes, and other screens are moving over to it. This dialog needs to follow suit. Every button, tax row, attribute row and focus handler must keep behaving exactly as it does now. Otherwise the dialog is left on an API that is being retired.

Right now bindButtons hooks delete, weigh, cancel (the view id is spelled "canal") and sure to DeleteButtonClickListener, WeighButtonClickListener, CancelButtonClickListener and SureButtonClickListener, each constructed with the dialog. bindInputViews calls KeyboardHelper.attachInputs on the window with qtyEdit and productPrice. Only when taxes are open does it give the tax row a TaxLayoutClickListener; otherwise it hides that row. The attribute row gets an AttributeLayoutClickListener. bindKeyboard calls KeyboardHelper.attachKeyboard on keyboardBody. The lazy attribute dialog field is a MandatoryAttributeDialogLazy, and the shared focus listener is an InputFocusChangeListener.

The need comes from the keyboard helper itself. Across the screens it has grown overlapping entry points. This dialog uses attachInputs and attachKeyboard, and the product query panel uses initKeyboard and disableSoftInput for what is really the same pair of jobs. The shared helper is becoming KeyboardBinder, with bindEditTexts for the edit boxes and bindCallback for the keyboard body, so every caller goes through the same two calls. Other classes in the same effort are also renaming their listener classes, for example the adapter's food-back listener. So I am renaming this dialog's listeners too: DismissClickListener, ActionClickListener, CancelClickListener3, ConfirmClickListener, TaxListClickListener, SelectAttributeClickListener, AttributeSelectLazy and FocusShowListener. The "3" suffix on the cancel listener is unclear to me. Probably it keeps it apart from other cancel listeners in the package, so I will check for clashes before settling on it. I am keeping the dialog's own structure as it is and changing only the names at each binding site. Reworking the listeners into lambdas would be a bigger change and would not match the rest of the move.

The classes these names point to have to exist with a constructor that takes this dialog. They also have to carry the same bodies the old ones had, so that delete still deletes, weigh still weighs, sure still confirms, and the focus listener still shows the keyboard. I still need to confirm that bindEditTexts does what attachInputs did for qtyEdit and productPrice, and that bindCallback does what attachKeyboard did with keyboardBody. That includes whether the system soft keyboard stays suppressed. The tax listener must stay inside the is_taxOpen branch, because taxNames and taxAdapter are only created there.

A test should open the dialog and check that tapping each of the four buttons produces the same result as before. It should also check that focusing either input brings up the in-dialog keyboard and not the system one. The tax row should respond only when taxes are open and be gone otherwise, and the attribute row should still open the mandatory attribute picker through the lazy value.